Password policy values are written as bare integers 1 and 2 across the app, in UserInfoActivity, UserAuthentication, LoginActivity and CreateUserActivity. That makes it hard to tell what each number means and easy to mix them up. Every check should refer to the policy by a clear name, and behaviour must not change.

UserInfoActivity reads the user's password policy and compares it to 1 to decide whether a password is enabled. On save it writes 1 or 2 depending on whether the toggle input equals "on". Elsewhere, 2 means no-password authentication: UserAuthentication and LoginActivity skip the credential check when they see it. A reader has to infer from scattered comments that 1 means a password is required and 2 means none. Defining the two values as named constants on User, PASSWORD_POLICY_NOT_NULL and PASSWORD_POLICY_NO_PASSWORD, puts the meaning next to the model. I'm keeping plain int constants rather than an enum. The policy is stored and passed around as an int, through the User constructor and the database, so an enum would mean changing the persistence layer.

The constants must keep the values 1 and 2 exactly, or existing stored users would be misread. I'll swap every comparison and assignment site: UserInfoActivity here, plus UserAuthentication, LoginActivity and CreateUserActivity. I'll also do the other magic numbers nearby while I'm at it: ActionResult codes and the keyboard callback types in LoginActivity. Any file that uses User.PASSWORD_POLICY_* needs User imported, as LoginActivity now does. A test should confirm that the constants equal 1 and 2, and that saving with "on" or off round-trips to the expected policy.